The playlist manager mishandles several outcomes. When loading a playlist file fails, no error status is recorded, so the failure is indistinguishable from a cancel. When expansion has already been reported as cancelled, the cancel can be reported a second time. After a successful expansion, the audio service receives the unexpanded input playlist instead of the expanded one.

Right now, when `playlistLoader.load` returns and either `isCancelled()` or `hasFailed()` is true, the method returns null without touching the status. A load failure therefore never shows up as an error to anyone reading the status. I'll set `PlaylistStatus.ERROR_LOADING` only in the failed case. A cancel keeps its current silent return, because cancellation is deliberate and not an error.

In the expansion tail, the code checks `playlistExpander.isCancelled()` and sets `CANCELLED_EXPANDING` and calls `broadcastError`. An earlier path probably sets that same status when the cancel is detected, so this would set the status and broadcast a second time. I'll guard on `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip in that case. Checking the stored status is simpler than threading a flag through the loop.

The success branch passes `inputPlaylist` to `AudioService.onPlaylistExpanded`, and a comment says that is intended. That contradicts the method's purpose, so I'll pass `expandedPlaylist` and drop the comment. Whatever `AudioService` does with the playlist it receives still needs a look, to confirm it expects the expanded form.

Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts exactly once.